Calling getValRubricas on the Rubricas collection throws a NullPointerException when any stored rubric has no contributor attached. Such entries should be ignored, so the method still returns the matching contributor's values packed at the front, with zeros after them.

Right now getValRubricas walks the first index rubrics and calls getContrib().getIdCont() on each one. A rubric whose contributor was never set therefore crashes the whole lookup, and the comment even records the requirement that every rubric needs a non-null contributor. Callers that build rubrics without a contributor probably hit this. The simplest fix is a null check on getContrib() inside the same condition, ahead of the idCont comparison, so those entries fall through and are not counted. I prefer that to throwing a clearer error or forcing every caller to attach a contributor, because an ownerless rubric can't match any idCont anyway. The output shape stays the same: length index, matches packed in add order, zeros after them.

The comment needs updating to say that rubrics with no contributor are skipped. Another Rubricas class has the same loop and comment and gets the same guard, so the two stay consistent. A test should mix rubrics for SPA, for SPB and with a null contributor, then check that asking for "SPA" returns its values in order followed by zeros, without throwing.